Our custom views (the circle page indicator that follows a ViewPager2, and the scaled frame layout) read their XML attributes through a separate, hand-kept styleable table instead of the resource definitions the build generates from the attrs declarations. If that table drifts from the declared attributes, values set in layouts are read at the wrong position or silently fall back to defaults. The views should read exactly the attributes declared in the app's resources, so that what a layout sets is what the view uses. Nothing else about the views' behaviour should change.

Today CirclePageIndicator2 obtains its TypedArray with common.Styleable.CirclePageIndicator2 and then reads each value by a matching Styleable index: indicatorWidth, indicatorHeight and indicatorMargin as dimension pixel sizes defaulting to -1, the two animator resource ids, the selected and unselected drawable ids, then orientation and gravity as ints. ScaledFrameLayout does the same through the theme for designWidth and designHeight. Both depend on a table kept by hand, whose attribute ids and index order have to match the declare-styleable entries in the resources. Nothing checks that match at build time, so a reordered or newly added attribute could quietly shift every index after it.

The generated R.styleable arrays and their constants come from the same attrs declarations the layouts are compiled against, so switching both views to com.msccruises.mscforme.R removes that whole class of drift. I could also rebuild the hand table so it points at the R values, and that is roughly what I am doing for the other custom views whose readers live elsewhere, through a small holder of int arrays that take their values straight from R.styleable. For these two views, though, every index they read already has an R.styleable constant, and referencing those directly is the simplest choice. One thing I need to confirm is that the declare-styleable names and attribute names in the app's resources are CirclePageIndicator2 and ScaledFrameLayout, with the same attribute names. If not, this won't compile, or the views will read different attributes.

The logic around the reads stays as it is. If attrs is null, CirclePageIndicator2 still returns early. If orientation is anything other than VERTICAL, including the -1 default, it is treated as HORIZONTAL. A negative gravity still falls back to Gravity.CENTER. The unselected drawable still defaults to the selected one, and ScaledFrameLayout still keeps its field values when an attribute is absent and still recycles the array. I am only changing where the arrays and indices come from. After that I need to look for any remaining users of common.Styleable, and decide whether the class can go once nothing refers to it.

A test should inflate each view from a layout that sets every attribute and assert the values it reads: width, height, margin, orientation and gravity for the indicator, and designWidth and designHeight for the frame. A second case should leave the attributes out and check the fallbacks: -1 dimensions, horizontal orientation and centre gravity for the indicator, and the existing design size for the frame.